SecurityPageController still uses the main controller's old context accessor and the tab's old infobar check and removal calls. Other callers have moved to the renamed API. Bring this controller in line so it builds, opens the feedback toolkit, and clears the security infobar like the address bar does.

Right now the feedback path posts a Runnable to the UI thread. That Runnable calls ToolkitActivity.startToolkit with mainController.getContext() and R.layout.feedback_layout. The infobar-dismissed handler asks tab.hasInfoBar(SecuritySiteInfoBar.class) and then calls the generic tab.removeInfoBar(). Other classes now use getContext2(), and AddressBar uses isInfoBarOfType(...) followed by dismissSecurityInfoBar(). This controller is the one left behind on the old names, so it no longer matches the MainController and WebTab API.

I'll swap in getContext2() for the toolkit launch. In the dismissal handler I'll use isInfoBarOfType and dismissSecurityInfoBar. Using the security-specific dismissal, rather than a generic removal, matches AddressBar and keeps the comment's promise: the tab's infobar goes away only when it holds a SecuritySiteInfoBar. Any other infobar type stays put. Remaining getContext() and computeContentRect callers elsewhere probably need the same sweep. A test should check three things: a SecuritySiteInfoBar on the current tab is dismissed when any infobar is dismissed, a different infobar type is left alone, and the feedback action still starts the toolkit with the feedback layout.